Several local variable names in the achievement claim handler of the adapter do not describe what they hold. The update result is called bFlag, and the player-details cursor is called dbCursor1 even though it is the only cursor in that block. Nearby code in other classes has the same problem, for example ActiveRecords, BonusActive, SS, Strings and DROP_TABLE_RATING1. These names make the claim-and-reward path harder to read and review. I want them replaced with names that say what each value is, and the claim behaviour must not change at all.

In the claim click handler, once the achievement id is confirmed non-empty, the code calls dbHelper.UpdateAchivement(achivid, "Claimed") and stores the boolean in bFlag. If that is true, it opens GetMyDetailsDB() into dbCursor1, logs the count, and loops over the rows to read GAMEID and BONUSCOINS into playerid and pcoins. It then adds the reward and writes BONUSCOINS back through UpdatePlayerDetails. It also marks the row's map entry STATUS as "Claimed", closes the cursor and helper, and switches the button image to the claimed drawable. The logic works. The trouble is only that bFlag and dbCursor1 carry no meaning, and the "1" suggests a second cursor that does not exist.

I am renaming bFlag to updated and dbCursor1 to dbCursor. Every use inside the block changes to match, including the close call after the coin update. I could also restructure the cursor handling, for example by closing it in a finally block or guarding the close when the cursor is null. That would change behaviour, though, and this task is a pure rename, so I leave control flow exactly as it is. The column names, log strings and DB calls stay untouched.

The same clean-up goes into the other classes in the same pass: achRecords and achRecord in MainActivity, ssBuilder in MatchResultDialog, fields in GameBackGroundThread, and table-specific drop constants in DBHelper.onUpgrade. I need to check that no new name shadows an existing field or another local in the enclosing scope, especially dbCursor inside the anonymous listener. No tests should need changes beyond confirming that claiming still updates BONUSCOINS and disables the button.